The alarm receiver tests pass or fail depending on the hour they run. They arm everything as if from the real current time, and one test places a calendar event a couple of hours after the wall clock. Near midnight, or on a day with a clock change, what gets armed and which reminder comes first can shift, and the assertions then break. The tests should arm from a fixed, known point in time in the zone they assume, so that prayer calls, alarms and event reminders come out the same on every run.

Right now every test in this class calls `AlarmScheduler.rescheduleAll(app, 0L)`. The second argument is the minimum time to arm from, so passing 0 leaves the real clock in charge. `anEventReminderNotifiesAndSpeaksOnlyWhenAsked` makes this worse: it builds its event at `System.currentTimeMillis()` plus two hours, with reminders 60 and 15 minutes before. That puts the expectations on the real wall clock while the scheduler's view of "today" and "next" depends on the local date. Late in the evening, the event lands on the next day, and which day's Dhuhr or which occurrence of a weekday alarm gets armed depends on when the suite runs. That gives a flaky suite, not a bug in the receiver.

The cleanest fix is to give the scheduler a fixed reference time and build the event from that same time. I'll add a constant `NOON` for tomorrow at 12:00 in Europe/London. I pick London because the tests probably set up a London location or zone elsewhere in the class; that still needs a look. Noon sits well away from midnight, so a two-hour event offset and the 60- and 15-minute reminders all stay on one calendar day. Using tomorrow rather than today keeps the reference time in the future whatever the real hour. I want that because `rescheduleAll` takes a minimum, not a fake "now", and I don't want real-time checks further down to treat anything as past. Going through `LocalDate.atTime(...).atZone(...)` handles the UTC offset correctly on either side of a clock change.

I could instead mock the system clock, or install a Robolectric clock shadow. The scheduler already takes the time as a parameter, so feeding it in is smaller and keeps the tests honest about what they depend on. Computing `NOON` once in a static initializer is fine. Only a run that straddles midnight sees a different date, and then all tests in the run still share one value.

Edge cases: in some seasons Dhuhr in London may fall before 12:00 local. In that case `rescheduleAll` would probably arm the next day's Dhuhr. `prayerAndBeforeCallsRingThenReArm` fires whatever is armed for "prayer:DHUHR" and checks the ring and the re-arm, so it should not care which day, but I'll check that its assertions compare against the returned fire time rather than a fixed clock value. The one-shot and daily alarms at 6:30 and 7:00 fall on the following morning either way.

Every `rescheduleAll` call in the class switches to `NOON`, including the second call in the event test after the event is copied with speech turned on. The event's `start` becomes `NOON` plus two hours. Nothing outside the test file needs to change. What the tests should pin down stays the same: the 60-minute reminder fires first and leaves the 15-minute one armed, a quiet event notifies without ringing, and an event that asks to speak rings with kind "event". Those outcomes should now hold at any hour.